VersionUtils gates its two version debug logs on DebugFlags.debugLogEnabled, while the rest of the codebase is moving each reader onto the name it actually uses for the debug-log switch. Bring VersionUtils in line so it reads the switch under that name, with its logging and return values left as they are.

VersionUtils parses the service part of the firmware version, falling back to 0 when the split or the number parse fails. It also builds a full STB version string with a default value. After each of these it writes a Log.d line, but only when DebugFlags.debugLogEnabled is true. The task is a naming alignment across many readers of the debug switch, and here it means switching both guards to DebugFlags.enabled. The alternative would be to route this file through one of the small wrapper objects that forward to debugLogEnabled. I keep the DebugFlags qualifier instead, because the nearby state subjects read the switch as DebugFlags.enabled too.

I still need to confirm that DebugFlags actually exposes `enabled` and that it returns the same value as debugLogEnabled. If it does not, the file won't compile, or logging could quietly switch on or off. Nothing else in the file should change: the parsing, the defaults and both return values stay untouched. A test should check two things. With the flag off, both functions return the same values as before and nothing is logged. With the flag on, each function writes exactly one log line under the VersionUtils tag.